Every table action brackets its save with two calls to an overloaded helper named `TableImplUtils.a`, one taking a label and one taking the returned flag. Callers cannot tell from the name which call opens the update and which closes it. Start and end should read plainly at every call site.

Right now InstanceTableAddExistingAction.addElementsToTable calls TableImplUtils.a(table, label) before super.addElementsToTable and the classifier handling. It then calls TableImplUtils.a(table, compatibleTable) at the end. The two overloads differ only by whether the second argument is a String or a boolean. Each caller names the returned flag differently: compatibleTable, autoRepaint, undoResult, restoreQueue. That suggests nobody is sure what the flag means. The comments at many call sites have to explain the pairing because the name gives no hint. I'm splitting the overload into beginUpdate and endUpdate instead of adding a wrapper that takes a Runnable. A wrapper would have to deal with callers such as DeleteCustomColumnTableAction, which ignores the flag and always passes true. It would also have to deal with callers that run the save inside a session, so plain renaming keeps behaviour identical.

All callers have to move together: FilteringUtils, ConfigureOwnerAction, the column editors, the drop listener and the custom-column actions. Comments that mention TableImplUtils.a should be updated too. A test would check that the state returned by beginUpdate is restored by endUpdate around an add, and that behaviour matches the old calls.